The album song list screen needs to build and behave correctly against the shared song adapter and the standard RecyclerView and Picasso APIs. Today it still depends on the old adapter class and makes several calls with unclear one-letter names, so it falls out of step with the other song list screens that use the shared adapter.

When an album opens, the list should be vertical with dividers. It should refresh once the songs load and highlight the song that is playing. Album and song artwork should show the default drawable while the real image loads.

Right now AlbumListActivity sets up its song list with `new SongAdapter(songs)`. It sets the layout direction with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` and adds the divider with `songsList.a(new DividerItemDecoration(this, 1))`. After `onSongsLoaded` refills the list it calls `songAdapter.f()`, and `onSongChanged` calls `songAdapter.updateSelection(song)`. Every Picasso request that loads a url or file for the album cover and the song icon chains `.a(R.drawable...)` before `into`. It is unclear what these one-letter methods are meant to be. They are not the public names on LinearLayoutManager, RecyclerView, RecyclerView.Adapter or Picasso's request builder, so the screen cannot rely on them.

The need is twofold. First, the song list screens are moving to one shared adapter, `SongsAdapter`. Its constructor takes the list and a context, and it marks the current track through `setPlayingSong`. The artist, folder and order-bill screens are switching to it as well, so the album screen has to follow. Second, each unclear call should become the public method that matches what the surrounding code plainly intends: `setOrientation`, `addItemDecoration`, `notifyDataSetChanged` and `placeholder`.

I could keep a thin `SongAdapter` wrapper around so this file barely changes. But that leaves two adapter types for the same job, while the sibling activities are converging on one. Using `SongsAdapter` directly keeps every list screen on the same code path. For the context argument I pass `this`. The adapter probably uses it to inflate rows or resolve resources; I still need to look at that. I also need to check that `SongsAdapter` exposes `setOnItemClickListener` taking an `AdapterView.OnItemClickListener`, since the existing click handler depends on that signature.

The shared list still needs care. The adapter holds the same `songs` object that `onSongsLoaded` clears and refills, so the field must never be reassigned. `notifyDataSetChanged` is the right signal because the whole contents are replaced, and an empty result simply leaves an empty list. The cover source order stays as it is. If the local path is empty and the album url is not, the url is loaded. Otherwise, if the local path is non-empty, the file is loaded. If both are empty, the default drawable loads directly. With `placeholder`, the default record drawable now shows while either source loads. The song icon follows the same pattern with `singer_default`, using only the local album path.

Nothing else in this activity needs to move for this. The other list activities need matching edits, and they are happening alongside. OrderBillListActivity renames its `onSuccess` callback to `onSongsLoaded` and implements `onProgressUpdate`. FolderListActivity switches to `setTitle2` and `addListener`. I should confirm that the listener interfaces this activity implements match those renamed callbacks, so that its `onSongsLoaded` and `onSongChanged` overrides still line up.

A test should check several things. The screen should compile and start with a vertical list that has dividers. Delivering a song list through `onSongsLoaded` should show exactly that many rows, and delivering an empty list should clear them. `onSongChanged` should tell the adapter which song is playing so that row is marked. For artwork, the placeholder drawable should appear before a remote or file image arrives, and when no path or url exists the default drawable should load directly.